When the mic button is switched off (not checked), it looks the same as when it is on, apart from whatever the base style gives. The icon of a switched-off mic should show in a distinct "off" colour from the theme, in both light and dark themes, so users can tell at a glance that the mic is muted. The camera button needs the same treatment.

Today MicButton takes the style builder and, when checked is false, calls its colour hook `a` with an empty block. That hook exists to customise the unchecked look, but it sets nothing, so an off mic looks no different. The theme now has an off-icon colour token, exposed on the theme object as `l6()` and read through `f.a_4.current`. I set `iconColor` to that value inside the block, wrapped with `ib.b` in the same way the `ub` helper is used for the builder. What `ib.b` does is unclear from its name. I think it turns the colour into the form `iconColor` expects, but I still need to check that.

The builder change matters here. Before, `a` replaced the whole colour block, so setting `iconColor` alone would have wiped the style's other colours. Now `a` chains the new block after the earlier ones, and only the icon colour is overridden. CameraButton gets the same one-line change. A test should check that an unchecked MicButton draws its icon in the off colour in both themes, that a checked one keeps the style's own icon colour, and that the background colours do not change.